On devices older than Android Q, saved recordings are grouped under the wrong folder name. Each audio file ends up labelled with its own file name instead of the folder that holds it, so the saved-audio list cannot group by folder as it does on newer devices.

In getAllSavedAudio, the path comes from RELATIVE_PATH on Q and later, prefixed with "sdcard/", and that is a directory. Before Q it falls back to MediaStore.Audio.Media.DATA, which is the full path of the file itself. folderName is then File(path).name, so on older devices it returns the file name, for example a recording's name with its extension, rather than "PionVoiceChanger". The comment about the trailing slash only describes the Q branch.

The fix I want is to take the parent of the DATA path, so both branches hand File(path).name a directory and folderName means the same thing on every version. I could strip everything after the last slash by hand, but File.parent is clearer and matches how the rest of the file already uses File. parent can be null for a bare name. DATA should be an absolute path, so that case is probably rare, though File(null) would throw, so it is worth a look. I'll extend the comment to say the pre-Q path is now the file's folder. The video code has the same bug in getAllSavedVideo and loadAllVideoMedia, so those change in the same way. A test should check that on pre-Q a DATA value like ".../Music/PionVoiceChanger/x.mp3" gives folderName "PionVoiceChanger".